When an auth-aborted callback is registered a second time, or the delegate is destroyed, the earlier subscription stays active. Old callbacks keep firing and can leak the screen that registered them. Only the latest callback should receive events, and nothing should fire after destroy.

Today subscribeToAuthAbortedEvent assigns authAbortedSubscription from authCodeSupport?.authAborted()?.subscribe(callback). A second call overwrites the field, but the previous subscription is never turned off. It probably keeps delivering events to the old callback. onDestroy only clears authCodeSupport and leaves authAbortedSubscription live, so a callback that holds a UI reference can outlive it. The fix is to call disable() on any existing subscription before replacing it, and again in onDestroy, then null the field. I'd rather disable than just drop the reference, because dropping it doesn't stop the subscription.

If onCreate has not run, the new subscription is null. Disabling the old one first still holds, so the stale callback goes away either way. The safe-call covers the case where nothing is stored yet. Tests should check that after two subscriptions only the second callback fires, and that after onDestroy no callback fires.